The attendance and sign-in service interface, and its sibling service interfaces, are declared with placeholder annotations and return types from a package named `unnamed` (`ApiCall`, `MethodLabel`, `ReadMethod`, `FieldParam`, `JsonPayload` and so on). The HTTP and reactive libraries we actually build against do not understand these, so the services cannot be used as real network proxies. Please declare every endpoint with the real HTTP client, reactive and JSON library types, keeping each endpoint's path, verb and request style. The clock-group list call must give callers access to the response headers, because its Date header is needed.

Every method in QDSignService is described through types whose names are unclear and that come from a package called `unnamed`. The two user-scoped record lookups, getMineRecord and getReportRecord, use `ReadMethod` with a `{user_id}` path segment bound by `PathParam`. Every other endpoint uses `MethodLabel`. Most of them are marked `FormEncoded` and take `FieldParam` or `FieldMapParam` arguments. signSave takes a `BodyParam JsonPayload`. All of them return `ApiCall<QDBaseEntity>` except getClockGroupList, which is typed `ApiCall<DataList<ClockGroupItem>>`. Retrofit cannot build a proxy from any of this, and RxJava cannot subscribe to it.

The mapping to real types is mostly one to one. `ReadMethod` becomes `@GET`, `MethodLabel` becomes `@POST`, `FormEncoded` becomes `@FormUrlEncoded`, and `FieldParam`, `FieldMapParam`, `PathParam` and `BodyParam` become `@Field`, `@FieldMap`, `@Path` and `@Body`. `JsonPayload` becomes okhttp3 `RequestBody`, and `ApiCall` becomes `io.reactivex.Observable`. The manager already builds the sign-save body with `RequestBody.create` and a JSON media type, so `@Body RequestBody` matches what it passes in. The manager also needs Schedulers.io() and AndroidSchedulers.mainThread() in place of the placeholder schedulers. QDSelfService and QDScheduleService get the same treatment so they stay consistent, and I update their Javadoc to name the real types.

getClockGroupList is the one real design choice. I could keep a typed list and let a converter deserialize it. But callers need the server's Date header, and a typed body drops the headers. So I make it return `Observable<Response<ResponseBody>>`. The manager probably parses the body itself with Gson's JsonArray and TypeToken, which it already imports, and reads the header from the Response. The other endpoints keep returning QDBaseEntity and stay manually parsed, as the interface comment says. I rewrite that comment to describe the new shape.

Some Retrofit rules need care:
- `@Body` cannot be combined with `@FormUrlEncoded`, so signSave must stay without the form annotation, as it was before.
- getSelfGroupList takes no parameters and was never form-encoded. A form-encoded method with no fields would fail, so it stays a bare `@POST`.
- recordAdd, addPunch and postSave take `Map<String, Object>` through `@FieldMap`. Retrofit turns each value into a string and rejects null keys or values, so callers filling those maps probably need a check for nulls.
- The `{user_id}` placeholder has to match the `@Path` name exactly.

Beyond these interfaces, the Retrofit builder needs an RxJava2 call adapter factory and a Gson converter registered, or Observable return types and QDBaseEntity bodies will fail at proxy creation or at call time. That still needs a look. Any caller that consumed getClockGroupList as a typed list must switch to unwrapping the raw response. The remaining service files also reference the `unnamed` package and need the same conversion.

A test against a mock HTTP server should pin down the request details:
- getMineRecord sends a GET to the path with user_id substituted.
- A form endpoint such as getSelfRecordList sends a POST with form encoding and the `user_id` and `month` fields.
- saveSign's map entries arrive as form fields.
- signSave sends the JSON body with the `application/json` content type.
- getClockGroupList gives access to the Date response header alongside the raw body.

A simple check that every service interface builds through the configured Retrofit instance would catch annotation misuse early.